When the coupon screen loads for coupon type 2, no request goes out, so the page stays empty. Type 2 should load like type 5, sending the other-money value in the first money slot, so users can see and use those coupons.

Right now loadPage branches on type and calls rpcExecutor.start with the amount in the slot that matches the type. Type 1 sends cashMoneyValue in the cash slot, type 3 sends walletMoneyValue in the wallet slot, and type 5 sends otherMoneyValue in the first money slot. Any other type falls through, and no request is made. Type 2 is one of those, so its page never gets data. As far as I can tell, type 2 uses the same other-money amount as type 5, so it belongs in that branch.

The smallest fix is to widen the type 5 condition to also match 2. A separate branch would just copy the same call. I'll update the comment above it, since it lists which types use which slot. A test should show that type 2 starts the executor with zeros except otherMoneyValue in the first money slot. It should also show that types 1, 3 and 5 behave as before, and that other types still send nothing.